The template editor's tests check how a crop result is placed into a slot, but nothing checks the multi-image picker. If a user grants photo access, picks images and returns, the chosen images should fill the template's slots in order and the editor should enter edit mode. A regression in that flow would currently go unnoticed.

The test class already has helpers: start("1") launches the activity with a template, TemplateEditCallbacks drives the permission callback, and png writes a real image file. It also has a test that routes a crop result into a slot. I want the picker path covered the same way. I grant READ_MEDIA_IMAGES through the callback built with 2 and the activity. That should launch the picker, and I capture it with getNextStartedActivity. Then I feed back result code 501 with a "data" extra. The extra is an ArrayList of LottieImageAssetsClassModel whose ids are image_0 and image_1 and whose path and orignalpath point at the same cached PNG.

The file has to exist and decode, because the activity probably loads a bitmap from it. That is why I write it with png first and do not pass a fake path. The assertions should pin down that imageList positions 0 and 1 both carry the photo path and that editMode becomes true. Two picks cover filling more than one slot. I have not checked whether the template has more slots than that, so the test stays agnostic there.